The helper in TopWritingListen that formats the audio duration has a misleading name. It takes milliseconds and returns an "mm:ss" string, yet its name says it turns a string into a time. It should be renamed to describe what it does, so readers aren't misled.

Right now `stringToTime(int timeAll)` takes an int in milliseconds and hands it to `DateFormat.format("mm:ss", timeAll)` to build display text, such as "02:05" for 125000. The only caller shown is the end-time label, `tv_audio_endtime.setText("/"+...)`, right after `mMediaPlayer.getDuration()`. The name states the opposite direction of the conversion. Calling it `timeToString` fixes that without touching the body or what it returns. I am keeping it a private method in each class rather than pulling it into a shared utility, because this is only a naming cleanup.

TopWritingContentActivity has the same private helper with the same wrong name and the same call site, so I am renaming it there as well to keep the two consistent. Since the method is private, every caller is inside its own class. I still need to check that neither class calls the old name from anywhere else, such as a progress-update handler that refreshes a current-time label. Behavior should not change, so a build plus a quick check that the duration label still reads "mm:ss" is enough.